SectionAdapter refers to its layouts, view ids, a dimension and a string only by raw integer values such as 2131558633 and 2131362552. Nobody can tell from the code which row layout is inflated, which view becomes the title or count, or which string a type-3 group shows. The values also stop matching the moment resource ids are regenerated. The adapter should refer to every resource by its symbolic name from the app's generated R class, as the other list and media adapters do, with no change in behaviour.

SectionAdapter builds two kinds of row in onCreateViewHolder, based on layoutMode. Mode 0 inflates a layout into a FooterHolder. Every other mode inflates a different layout into a DirViewHolder. In each branch a title TextView, a count TextView, an ImageView and a RelativeLayout container are looked up with findViewById. During binding, the last position gets a bottom margin read with getDimensionPixelSize, and every other position is set back to 0 because recycled holders keep their old params. A DirGroup whose type is 3 shows a fixed string from AppContextHolder's context in place of its name. Every one of these resources is written as a bare integer.

Those integers are the problem. They only make sense against one particular build of the resource table. If the table is regenerated, or a resource is added or removed, they can point at the wrong layout or id, or at nothing. Nothing in the compiler would catch that. They also make the file hard to read, because 2131362552 says nothing about being the section title. The fix is to import melbenex.photosrecovery.allrecovery.R and replace each literal with its named reference. The layouts become R.layout.item_section_group and R.layout.item_section_group_alt. The ids become the section_* and section_alt_* families. The margin becomes R.dimen.list_bottom_margin and the text becomes R.string.section_other_files.

I am not adding a constants holder or wrapping the lookups in helpers. The generated R fields already are the named constants, and the sibling adapters in this change use them directly. Other list adapters, including BaseDateAdapter, read 2131165491 as R.dimen.list_bottom_margin, which confirms that this literal means the same dimension here. Using the same names keeps all the adapters consistent.

The mapping has to be exact in both branches. The two layouts have separate id sets: 2131362551 to 2131362554 for the first and 2131362556 to 2131362559 for the second. Mixing them up would make findViewById return null, and since casting null to TextView or RelativeLayout does not throw, the holder fields would silently be left null. Within each branch the order matters too. Title and count are adjacent ids, and swapping them would silently show the group name where the count belongs. The ImageView local in each branch is looked up but appears unused, and it keeps the same lookup. The type-3 string appears twice, once per binding branch, and both places must use the same name. The last-row margin check uses position == items.size() - 1, and the else branch resetting it to 0 stays as it is.

Other adapters and fragments, in app.list and in other packages, get the same conversion, each with its own R import. The names used here must actually exist in the resource XML under the application's package. The ids should be checked against item_section_group and item_section_group_alt in particular, since a missing name fails the build. That failure is the point, but it also means the edits across files have to land together.

A test should inflate both layoutMode variants and check that every holder field is non-null and of the expected type. It should bind a list whose last DirGroup has type 3 and assert two things: that row shows the section_other_files text, and it gets the list_bottom_margin bottom margin. An earlier row should have a margin of 0. A group with null items should show a count of zero.